In the reversed-Y zoned art picker, dragging the cursor always changes both X and Y, so a user can't adjust one axis without nudging the other. Holding Shift should change only X, and holding Alt should change only Y. This allows precise single-axis tweaks.

Right now, when the new mouse position falls outside CursorRect, the handler converts it with drawToX and drawToY and assigns both x and y. It then forwards a new MouseEvent carrying x and 100-y to every entry in MouseListenerList. Any small vertical wobble during a horizontal drag therefore shifts the value on the other axis. The fix is to check modifier keys on the incoming event, e. With Shift down, only x is updated. Otherwise, with Alt down, only y is updated. With neither, both are updated as before. The axis that is left alone keeps its previous value, and that value still goes into the forwarded event.

Because Shift is checked first, Shift and Alt together behave like Shift alone. Clicks inside CursorRect are not affected. A test should drag with Shift and assert that y stays fixed while x follows the mouse. The mirror case is a drag with Alt, where x stays fixed while y follows. A plain drag should still move both.